Several Robolectric test classes each build the same test project in their setup. That project is a single cutout photo, 400×200, whose subject sits at (100, 50) and measures 200×100, made through ProjectModel. The panel tests also each spell out an anonymous OperationListener that ignores every notification. Because this setup is copied, a change to how projects or hubs are made has to be repeated in every test, and the copies can drift apart. The ratio panel test should get its project and its hub from the shared test helpers, as the other tests do, and behave exactly as before.

Right now the setUp of RatioPanelTest builds a MediaInfo by hand. It sets filePath and cutoutPath to "/cutout.png", sets w to 400 and h to 200, and gives it a CutInfo of (100, 50, 200, 100). It passes that to ProjectModel.createProjectByCutInfo and takes the first board. It then makes an OperatorHub with an anonymous OperationListener whose notifySizeChanged, notifyBackgroundChanged and notifyItemChanged do nothing. BackgroundPanelTest and OperatorHubTest carry the same project setup, and BackgroundPanelTest has the same empty listener as well. That repetition is the real problem: three places encode one fixture.

A shared TestProjects class in the test sources now holds these pieces. oneCutout() returns exactly this project, and quietHub(project) wraps it in the no-op listener. I will call those two here and drop the imports that only the inline setup needed: OperationListener, ProjectModel, CanvasBg, ItemBase, CutInfo, MediaInfo and Collections. I am keeping SizeParams and the other imports, since the rest of the test may still use them, and I still need to check that.

I choose a static factory over a base test class because the tests already extend nothing and differ in their runners and fields. A helper method lets each test keep its own setUp. OperatorHubTest keeps its own listener because it may need to watch the notifications, so it only takes oneCutout().

The fixture values must match the old ones field for field. If they do not, the assertions about board size after DrawBoardSizeOp would change meaning. The existing ratio panel assertions are the check: they should pass unchanged, with no new test needed.